Screens that override handlerMeg each take a different, unclearly named bus message type: RxBusMessage, a_2, Event, MessageEvent or Message, from packages like i.a.a.e.f or g.a.a.e.f. Every handler should accept one common message type with readable getCode/getData accessors so screens route bus messages consistently.

SupMineFragment overrides handlerMeg with an RxBusMessage parameter from i.a.a.e.f, calls super.handlerMeg, and refreshes when getCode() equals R.id.REFRESH_MINE_DATA. Sibling screens declare a_2, Event, MessageEvent or Message. Some read a(), getWhat() or handle() instead of getCode(). That mix makes the override signatures hard to follow, and each should match the base class's handlerMeg. I am settling every override on me.goldze.mvvmhabit.bus.entity.OnClickOrderAction. A per-screen adapter would keep the mess alive. OnClickOrderAction exposes getCode() and getData(). So this fragment needs only the import and the parameter type changed. Its getCode() check against REFRESH_MINE_DATA stays as it is.

Other screens need their calls mapped too. a() becomes getCode() and b() becomes getData(). Where a lone a() or handle() did nothing useful, it becomes a bare getCode(). The base handlerMeg signatures in BaseImmerseFragment and the other base classes still need a look so the overrides compile. A test should post a REFRESH_MINE_DATA message and check that refreshData runs. It should also check that other codes do not trigger it.